Screens start their view-model work through several differently named wrapper helpers: runEffect, launch, launched, launchEffect and LaunchedEffect. Each takes the composer first. These should all go through Compose's standard LaunchedEffect, keyed on the view model, so the behaviour stays consistent and the duplicate wrappers can go away.

In NutrientsSection the composable remembers an effect lambda, rebuilding it when the view model changes. It then hands that lambda to ProgressEffect.runEffect with the composer first and the view model as key. Other composables do the same through launch, launched, launchEffect or LaunchedEffect on ProgressEffect. So one concept has several entry points, and it is unclear whether they all behave the same. I'll call EffectsKt.LaunchedEffect directly with the view model as key, the remembered Function2 as block, the composer, and a changed mask of 0. The key stays the view model, so a new view-model instance should still restart the effect.

Passing 0 as the changed mask is the conservative choice. The same swap and import are needed in every caller. After that I need to check whether anything still uses ProgressEffect. A test should confirm the effect runs once per view-model instance and restarts when the instance changes.